Drawable resource references across the launcher go through several differently named holder classes on the resource-ID helper, such as Drawable, DrawableIds and the lowercase drawable. We want every drawable lookup to use one consistent holder, so references are predictable and the resource-ID layer can be maintained in one place.

In the install wizard, the default dock gets a single Apps shortcut at cell (0,0). Its icon is built as a ResourceIcon from ResourceIds.Drawable.ic_action_app_drawer. Other call sites reach drawables through DrawableIds or a lowercase drawable holder, and some string lookups go through ResourceIds.String rather than StringIds. I'm settling on Drawable2 as the single drawable holder and moving this reference over. I'm not adding a fourth alias or reshuffling the existing ones, because other classes are already being moved to Drawable2.

This call site needs only the holder name changed. The resource name ic_action_app_drawer stays the same, as do the Icon construction and the SHOW_APPDRAWER intent that follows. I still need to check that Drawable2 declares ic_action_app_drawer and that it resolves to the same ID as before. Otherwise the dock icon would be wrong or the build would fail. A test should confirm that the wizard-created Apps item's original icon resolves to that same drawable ID.